The invoice editing screen calls its Persian date picker, its calendar and its LiveData fields through short, meaningless names (l.a.a.b, b0, X, L, n, s and similar). Nobody can tell what each call does, and the code does not line up with the public API of the date picker library or of LiveData. The same problem affects the invoice creation screen, the company screen and the settings screen. The screens should call the libraries through their real, readable API and behave exactly as before: same button labels, year range, title style and bottom-sheet display, same date formatting, and same loading and field updates.

Right now showPersianDatePicker builds a calendar with l.a.a.f.a(), resets it to its own year, month and day through b0(X(), L(), n()), and then configures a dialog from l.a.a.b(this) through single-letter setters. Some of these I can match by their arguments: the strings "باشه", "بیخیال" and "امروز", a boolean, 1300, -1, the calendar, Color.GRAY, 2 and another boolean. The listener is an anonymous l.a.a.a with a(...) and b(), and the dialog opens with s(). The LiveData updates in the result handler, in refreshInvoice and in the listener all go through n(...). It all reads like noise. Readers have to guess which setter is the minimum year and which is the title type, and the code does not match the library surface the project depends on.

The fix is to use the real names. The calendar becomes PersianCalendar, read through persianYear, persianMonth and persianDay and set with setPersianDate. The dialog becomes PersianDatePickerDialog, configured with setPositiveString, setNegativeString, setTodayButton, setTodayButtonVisible, setMinYear(1300), setMaxYear, setInitDate, setActionTextColor, setTitleType, setShowInBottomSheet and setListener, and opened with show(). The callback implements Listener with onDateSelected and onDismissed. For the magic numbers I use the library's constants: THIS_YEAR for the max year and WEEKDAY_DAY_MONTH_YEAR for the title type. Those are probably what -1 and 2 meant, and I need to confirm the constant values so nothing shifts.

For the LiveData writes I have to choose between setValue and postValue. I am going with postValue everywhere, to match the sibling screens that get the same treatment. It is safe from any thread. The catch is that it is asynchronous and coalesces. In refreshInvoice, posting true and then starting fetchInvoice could in principle lose the true if the result handler posts false before the main thread drains the first post. The spinner would then never show, but it would not get stuck either. I accept that. It is worth keeping an eye on if the fetch can return synchronously. The result handler still switches loading off on every emission, success and null included. deadlineField().postValue(null) needs a nullable type parameter, which I should confirm still holds.

The listener logic itself stays the same. Month and day get a leading zero when they have one digit, so year 1399, month 3, day 7 becomes "1399-03-07". The pickingInvoiceDate flag routes the result to invoiceDateField or deadlineField. Dismissing clears only the deadline and never the invoice date. I leave these branches and comments untouched apart from the accessor names.

The same move has to happen elsewhere. The creation screen's date picker and its setSubmitDate seed use the calendar the same way. The shared DatePickerListener interface should take PersianCalendar in onDateSelected. The company screen's loading update moves to postValue. The settings screen should use the real color picker builder and spotlight Target and RoundedRectangle types. The new imports for PersianCalendar, PersianDatePickerDialog and Listener go at the top of the editing and creation screens' files. I still need to look at the build setup to make sure these library artifacts resolve under those package names.

A test should pin down the formatting: single-digit month and day get padded, two-digit values stay as they are. It should also check that a selection updates only the field chosen by pickingInvoiceDate, and that dismissing clears the deadline but leaves the invoice date alone. A check that the dialog is configured with min year 1300, the current year as max and the bottom-sheet display would catch a wrong constant mapping. Observing isLoading after a fetch result would confirm it ends up false.